In the login UI configurator, the method that returns the shared theme builder is still called bindExtendViews. That name describes only the extend-view click wiring, not what callers actually get back. It should carry the name callers use for getting the theme config, buildThemeConfig, with the class doc updated to match.

LoginUiConfigurator fills style holders from the login layout XML and pushes them into one shared GenAuthThemeConfig.Builder. It implements UiConfigurator and overrides bindExtendViews(Activity, LoginUiModel). That method reads model.extendViewHolders(), attaches click listeners to at most three of them, and returns the builder that configure already filled. The name covers only the side step and hides the real purpose. The class comment also says configure must run before bindExtendViews, so it repeats the old name. Because the method carries @Override, the name has to match UiConfigurator exactly. Probably the interface already declares buildThemeConfig, but that still needs a check.

I'm renaming the method rather than adding a second one that delegates. A rename keeps one entry point and leaves the ordering rule in the doc accurate. The body stays as it is, including the null check on holders. I also need to check that every caller and any other UiConfigurator implementation use buildThemeConfig. The test to keep is that calling configure and then buildThemeConfig returns the same builder instance, with the extend-view listeners attached.